The reward ad contract and its empty implementation take callback classes that belong to particular callers, one of them the settings screen. That ties the ad library to one app screen and blocks other callers. Load and show should report through general, caller-neutral callbacks.

Today RewardManager declares load with a RewardManager$load$1 parameter and show with SettingActivity$showRewardAds$1, which lives in the settings screen's package. EmptyRewardManager imports that screen class. Its show reaches into the callback's $callback field and invokes it, so the reward step counts as finished at once. Any other screen would have to build the settings screen's own class to show a reward ad. I'll give the reward package its own interfaces. RewardLoadCallback has onSuccess and onError. RewardShowCallback has onRewarded, onDismiss and onError. I'll point both interfaces at them. I'm not widening to a plain Runnable, because callers need to tell an earned reward from a dismissal or a failure.

In the empty manager, load stays a no-op. Show should call onRewarded right away, which keeps today's "run the stored action" behaviour without touching a field. I'll leave onDismiss out, since the current code never signals a dismissal. The settings screen and any other implementations of RewardManager still need checking and updating to the new types. BannerAdManager has the same problem with its splash callback. A test should pin down that EmptyRewardManager.show calls onRewarded exactly once and calls neither onError nor onDismiss.